The commodity detail data-binding class does not compile. It imports a Nullable annotation from a package that does not resolve, and it refers to a root view field and an item field under names the class does not declare. It needs to build cleanly alongside the other binding classes.

Right now the class imports Nullable from a bare annotation package instead of androidx.annotation, so every @Nullable use fails to resolve. The constructor clears the root view's tag through mboundView0, and setItem stores into mItem. Both names are probably wrong for this class: the root view field is most likely targetView and the stored item is item. I should confirm those declarations before renaming. The sibling bindings are getting the same kind of cleanup, with androidx imports and real method names, so I'll keep this one consistent with them.

I'm only fixing references here, not changing behaviour. setItem still just stores the value. The constructor still clears the tag, sets the root tag and calls invalidateAll. A compile check is the main thing to pin down. A small test could also confirm that setItem keeps the passed item and accepts null.